The binding class for activity_partner_join implements an interface named d16 and looks up its child views through a helper named e16.a. Both come from a package called unnamed, and the names say nothing about what they do. The same pattern appears across many binding classes in the project. These bindings should use the standard AndroidX view binding interface and its child-view lookup. That makes them read like ordinary view binding code and lets them work with anything that expects that type. It also drops the dependency on the unclear helpers.

Right now ActivityPartnerJoinBinding implements d16 and finds each required child through e16.a(rootView, id). There are four children: the empty LinearLayout, the empty TextView, the NestedSwipeLayout and the rcv RecyclerView. After each lookup, bind() checks for null and breaks out of the missingId block on the first view it cannot find. The structure is sound. The only trouble is that d16 and e16 are unclear names in an unnamed package. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById.

I could keep the helpers and just rename them. That would still leave a private copy of something AndroidX already provides, and other code could not treat these classes as the standard type. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each e16.a call for findChildViewById. The lookup order, the null checks, the casts and the break-to-missingId flow stay exactly as they are. So the id reported when a view is missing does not change. The root is still cast, not looked up, as the class comment says.

The same swap has to go into the sibling bindings: unusual list, QX vouch info, FD repay way 2, Qianxiang repay and the others. After that I need to check whether anything still references d16 or e16, and remove them only if nothing does. The androidx.viewbinding dependency probably needs confirming in the build. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids still makes bind() fail and report the first missing id, in the same order as before.